On the achievement summary page, the performance tab (the first) and the business tab (the third) do not show their data properly. The backend's getAchieveSummary and getBusinessSummary answers give the total as a single row, the same shape the grouped views on the achievement detail page already read. The summary page expects a different shape, so the totals and probably the per-staff rows do not come through. Both tabs should show each staff member's figures and the total row, as the detail page does for the same answers. The order-commission and card-commission tabs already work and should stay as they are.

Today the request for tab 1 decodes the getAchieveSummary answer into getAchieveSummaryApi. It maps each DtyjHeader in the list to a DdyjHeader from its datas, staffName and staffNo, and passes res.data?.data?.total straight to show. Tab 3 decodes getBusinessSummary into getBusinessSummaryApi and passes both list and total through untouched. Tabs 2 and 4 use their own types and call show the same way. Before any request, total.value is reset to an empty UTSArray, so show expects the total as a plain collection of values.

The cause is a shape mismatch. These two endpoints send total as one row object whose values sit in its datas, like a list entry. Decoding that into a type that holds total as a bare collection either fails or leaves it empty, so the page shows nothing useful. The detail page's grouped views probably already decode these answers with row-shaped types. I will reuse those, getAchieveSummaryApi__1 and getBusinessSummaryApi__1, instead of widening the existing types, because anything else that uses them then stays as it is. Since show takes the list and total in one form for every tab, I will unwrap total?.datas for tabs 1 and 3. For tab 3 I will also map each SwyjHeader in the list to a DdyjHeader, the same way tab 1 maps DtyjHeader, so show gets the DdyjHeader list it already gets from tab 1.

Edge cases: a missing total or list still reaches show as null through the safe calls, the same as before. I still need to check that show handles a null total the way it did when the whole field was null. I should also confirm that SwyjHeader really carries datas, staffName and staffNo, and that the response types of tabs 2 and 4 are not the row-shaped kind. I will add a comment saying that tabs 1 and 3 read the answer as the detail view does, so nobody "simplifies" it back later.

A test should open the summary page on tab 1 and tab 3 against a backend that returns a row-shaped total. It should check that the staff names and the total row's values appear on screen, and that the POST bodies carry searchDate with the start and end dates. A check that tabs 2 and 4 still render their totals would catch any collateral damage.